Several activities (the web view screen, the login screen and the settings screen) look up their views with explicit casts on every lookup, such as casting to TextView, ImageView, WebView or Button. With a current compile SDK, the lookup already returns the type the call site needs, so these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. The casts should go so the view lookups read cleanly and the redundant-cast warnings disappear. Runtime behaviour of every screen must stay exactly the same.

In WebActivity, onCreate and initView fetch views one after another. Each result of findViewById is cast to its concrete type before it is stored: the content ViewGroup, the error TextView, the WebView, the title TextViews and ImageViews, the panel TextViews, the more-panel ImageView and the HorizontalScrollView. The popup setup does the same with the FlowLayout found inside the inflated ScrollView. A few lookups are already cast-free, for example ivErrorImage, leftTitle and middle_title. Those fields are probably plain View, so the code is inconsistent about it.

The casts exist because findViewById used to return View. On newer platform levels it is declared generically, so the target type of the assignment fixes the return type and the explicit cast adds nothing. I'm assuming the project's compileSdkVersion is high enough for that signature; I still need to check the build config before relying on it. If it is too low, removing the casts will not compile.

My approach is to drop the cast wherever the result goes straight into a typed field or a typed local, and to leave everything else alone. Java infers T from the declared type of the field or local, such as ViewGroup content, TextView textViewPanelTitle1 or FlowLayout flowLayout, so no type arguments are needed. One cast has to stay: the ScrollView cast on getLayoutInflater().inflate. inflate is not generic and still returns View. Calls that are chained directly, like findViewById(R.id.iv_show_set).setOnClickListener(this), need nothing because setOnClickListener lives on View.

There is one subtle point. Behaviour on a type mismatch does not really change. If a layout id pointed at a different widget class, the old code threw a ClassCastException at the explicit cast. The new code throws the same exception at the same assignment, because the compiler inserts a checked cast for the generic return. The risk worth watching is a findViewById result passed straight into an overloaded method, where inference can become ambiguous. Every case here is a plain assignment, so that does not arise.

The same cleanup belongs in the other screens so the codebase stays consistent. In LoginActivity that covers the AutoCompleteTextView, the EditTexts, the ImageView logo and the Buttons, including the lookups on the dialog's inflated view through view.findViewById. In SetActivity it covers the account and version TextViews and the quit Button. View.findViewById is generic in the same way as the Activity version, so the dialog lookups can lose their casts too. It would be worth a quick search for any other activity or adapter that still casts findViewById results.

This is a pure refactor, so a test should confirm that nothing observable changes. The project should compile with the redundant-cast warnings gone. Each screen should still inflate and bind its views without a ClassCastException: the web view with its title bar, panel strip and board popup, the login form and its alert dialog, and the settings page showing the account and version text. A simple launch test that opens each activity and checks that the key views are non-null and of the expected class would catch any id or type mix-up.